The geocoded coordinates in Event_Category are kept in fields named `lateee` and `lngeee`, and several other category screens and the sell screen use the same names. These names are hard to read, easy to mistype and slow to search for. The fields should be named plainly as latitude and longitude everywhere. Behaviour must not change: the request parameters `lat` and `lang` should carry exactly the same values as they do today, including the text "null" when geocoding finds nothing.

In Event_Category the fragment geocodes `AddressOfCurrentAddress` once, asking for at most one match, and stores the result's latitude and longitude in the `Double` fields `lateee` and `lngeee`. If the result is empty or null, `get(0)` throws. That is caught, and both fields stay null. Both filter requests then put `String.valueOf(lateee)` and `String.valueOf(lngeee)` under the keys `lat` and `lang`. For a null value this sends the literal text "null". The field names are unclear, and they are the only problem I am fixing here.

I am renaming the fields to `latitude` and `longitude` and not to something like `lat`/`lng`. The full words match the `getLatitude()`/`getLongitude()` calls that fill them, and they keep the fields apart from the `lat`/`lang` request keys. Those keys are part of the contract with the server, so they stay exactly as they are, even though `lang` is an odd name. I am keeping the types as `Double` and leaving the null handling alone, because the goal is a pure rename. The comment next to the geocoding block names the fields, so it needs the new names as well.

The same pair of names appears in Other_Category, Home_Appliance_Category, House_Category and Camera_Sell_AnyThing, and Home_Appliance_Category and House_Category have matching comments. I am renaming those too so the names are consistent across the project, and I still need to check that no other class still refers to the old names. No new test is needed. A build that compiles, plus a check that the request maps still contain `lat` and `lang` with unchanged values, including "null" when geocoding fails, covers the change.